In soft AP pairing, if the phone's network connection comes back only after pairing progress reaches 90, the device is never bound. Nothing else happens, so the user is left on the pairing screen with no result. That case should open the failure screen. Location updates should also stop when the screen closes.

At present the callback calls bindDevice(deviceInfo) only when the activity isn't finishing, networkConnectState is true, and pbPair.getProgress() is below 90. The existing comment says this cutoff is 90 s in soft AP mode and that nothing else happens on this path. So when the network is down or the timer has passed 90, the pairing screen just sits there. I'll add an else branch that, while the activity isn't finishing, posts toFailActivity() through handler. Posting keeps the navigation on the handler's thread, which is probably the main thread, instead of running it from inside the callback. The isFinishing() guard avoids opening the fail screen from an activity that is already closing. One thing to check is whether another code path, such as a progress timeout, also calls toFailActivity(). If it does, the fail screen could open twice.

Separately, onDestroy stops the broadcast pairing but never unregisters locationListener from the LocationManager. That can leak the activity and keep it receiving updates after it is gone. I'll call removeUpdates(locationListener) there, before super.onDestroy(). It's worth confirming that locationListener is always initialized before onDestroy, or removeUpdates could receive null. A test should cover two cases. With progress at or above 90, or with no network, the fail screen should open and no bind should happen. Destroying the activity should unregister the listener.